The paginated list screens (card applications, content info, bills) each hard-code the first page as the literal 1. They use it when resetting on refresh, when deciding whether to replace or append results, and when deciding whether to show the empty view. The first-page value should live in one shared place, so these screens can't drift apart and the starting page can be changed safely.

In this activity, current_page is compared against the literal 1 in three places. The first decides whether to call setNewData and re-enable load more, or to append. The second decides whether a short page turns load more off (setEnableLoadMore(false)) or ends it with loadMoreEnd(false). The third feeds the condition passed to enabledNullView. onRefresh also resets current_page to 1. ContentInfoActivity and BillFragment repeat the same pattern. If the backend ever starts at page 0, or one screen gets edited alone, the refresh reset and the first-page checks would disagree. Load more could then stay disabled, or the empty view could never show.

I'll replace every 1 with a single DEFAULT_PAGE constant. It has to be visible to both BaseActivity and BaseFragment subclasses. Where it is declared needs checking, and it should probably be defined once rather than per class. Its value stays 1, so behaviour shouldn't change. The risk is missing a spot, such as the field's initial value or how the request builds its page parameter, which I still need to look at. A test should check that after onRefresh the first response replaces data and re-enables load more, that an empty first page shows the empty view, and that later pages append.